On the rewards screen, a products response that has no products but carries a non-blank message shows that message and immediately asks for products again. If the server keeps answering that way, the screen loops: it requests endlessly and shows toast after toast until products arrive or the device goes offline. An empty response also wipes out the product list that redemption relies on. Retry at most once after such a response, and keep the last good product list intact when a response has no products.

Today the products branch of the observer callback parses the response straight into the `rewardsListProjo` field. If the products list is non-empty, it fills the recycler view. Otherwise, if the message is non-blank, it toasts the message and calls `makeCallToGetRewardProductsAPI()`. Nothing limits that call, so a server that keeps returning an empty list with a message drives an unbounded request loop and a stream of toasts. Because the field is overwritten before the check, an empty response also replaces the list that `getRedemptionModel` indexes by `rewardPosition`. A position picked from the list on screen could then fall outside the new list.

I'll parse into a local `result` and copy it into `rewardsListProjo` only when it has products, then update the `getRedemptionModel` comment to match. To cap the retry I'll add a boolean field. The message branch requests again only while the flag is false and sets it when it does. A successful response clears it, so a later empty response can retry once more. A fixed counter or a delayed retry with backoff would also work, but the intent is simply "retry once". A flag reset on success is the smallest thing that says that.

Edge cases: the first empty-with-message response still toasts and retries once. The second still toasts but does not request again. An empty response with no message does neither, as before. The flag is an instance field, so it presumably starts false when the fragment is created, and it is cleared only by a response that has products. A test should feed two empty-with-message responses and check that exactly one extra request goes out. It should then feed a response with products, then another empty one, and check that one retry happens again. It should also check that `rewardsListProjo` keeps the earlier products when an empty response comes in.